The view binder for the add-visit fragment is cluttered with casts the compiler does not need. Every field lookup casts the found view to View and then casts the result again to the field's widget type. Several widget classes are imported only to make those casts. The IDE flags each one as a redundant cast, so real warnings get lost among them, and the binder reads heavier than it should. I want this binder to be as lean as its sibling binders. It should bind the same fields and wire the same two click handlers, with no change in behaviour.

Right now AddVisitFragment$$ViewBinder's bind method handles each field in two steps. It calls finder.findRequiredView with the id and a description string, and wraps that result in a (View) cast. Then it calls finder.castView on that view and casts the result to the field's concrete type: RecyclerView for image_expenses, ProgressBar for progressBar, AppCompatTextView, CardView or AppCompatEditText for the rest. The text_images view is kept in unbinder.textImagesView and gets a DebouncingOnClickListener that calls onTextImages. The button_submit_visit view is kept in unbinder.submitVisitView and gets its own listener. The ProgressBar, AppCompatEditText, AppCompatTextView, CardView and RecyclerView imports exist only to serve those casts.

The casts add nothing. findRequiredView already yields something assignable to View, since the code stores it straight into the local view, so casting it to View again does nothing. castView is probably generic in its return type, so the compiler infers the target from the field on the left of the assignment. That is why the explicit widget casts repeat information the assignment already supplies. The sibling binders for ViewVisitFragment and VisitDetailActivity are being brought to the same shape, so this one should not be the odd one out.

I'll remove both kinds of cast on every field and on the button_submit_visit lookup, and drop the five widget imports that no longer have a use. I'll keep the View import, because the local variable and the listeners' onClick parameters still need it. One alternative is to keep the casts and suppress the inspection, but that keeps the noise and hides future warnings of the same kind. Another is to collapse each pair of calls into one nested expression, the way ViewVisitFragment's binder does. I'll keep the separate view variable here, because textImagesView is assigned from the same view that then receives the listener, and the two-step form keeps that plain.

The case to watch is a type mismatch, where a layout id resolves to a widget whose class differs from the field's. With the explicit cast, the ClassCastException came from that cast. With an inferred generic return, the checked cast the compiler inserts lands on the same assignment, so a mismatch still fails at the field that is wrong. The VisitDetailActivity binder's comment is being reworded to say that failure happens at the assignment. A missing id still throws from findRequiredView, with the quoted field name in the message, just as before. The description strings and the order of the lookups stay exactly as they are.

The same cleanup is happening in other places. ViewVisitFragment's binder loses the same casts and imports. FullScreenImageActivity passes findViewById straight to Picasso's into without the AppCompatImageView cast. The image adapters in ExpenseDetailActivity and VisitDetailActivity read mData directly instead of copying it into a local alias first. In AddExpenseFragment the inlined images string and the renamed expenseId do not change what is stored. None of these change behaviour. I still need to check that any other generated binders in the project follow the same pattern, so the style stays consistent.

A test should inflate the add-visit layout, bind the fragment, and confirm that every field is non-null and has the expected widget type. It should also fire a click on text_images and on button_submit_visit and check that onTextImages and onSubmitVisit each run once. After that, it should unbind and confirm the listeners are released. Binding against a layout that lacks one of the ids should still fail with the field name in the message.